The customer loader is a concrete class, and callers such as view models depend on it directly. Nothing describes its operations (preload, load by id, search, fetch, load relations, fetch details, save) as a contract that can be swapped or faked in tests. It also hands results back in a project-specific holder type, not the standard androidx LiveData types the UI layer already observes. I want customer data access declared as a contract the loader fulfils, with fetch results returned as a standard MutableLiveData, matching the sell-order and extra-pay-term data classes.

Right now CustomerRelationLoader extends BaseRepository and exposes its operations as plain suspend functions. preloadCustomerData runs a fixed chain of DatabaseCalls.execute calls. loadCustomerDataById runs CustomerAccountQuery with several type codes for one id. searchCustomers maps the literal keys "all", "city", "code" and "name" to fixed loaders and treats any other string as search text. fetchCustomers wraps the result in a MutableLiveResult whose value is set before it is returned. loadRelationsForCustomers, fetchCustomerDetails and saveCustomers then push the relations and the customers back through RelationLoadLambda. All of this is callable only through the concrete type, and the return type of fetchCustomers is a holder unique to this code base.

The need is that callers should depend on what the loader does, not on the class. That lets the loader be replaced in tests and keeps the data layer consistent. I'm declaring an interface, CustomerDao, with exactly these seven suspend functions. The class implements it in place of extending BaseRepository, and each of the seven functions gets the override modifier. The sell-order and extra-pay-term classes are getting the same treatment with SellOrderDao and ExtraPayTermNoticeDao, so the pattern stays uniform across the data classes.

I could keep BaseRepository and just add the interface alongside it. But the base class gives callers no contract, and keeping both would leave two ways to refer to the same thing. Implementing only the interface is cleaner, provided nothing in the class relies on inherited members. I still need to check that. The class passes this into RecordInsertAdapter and RelationLoadLambda, and if either expects a BaseRepository parameter, those types must be adjusted to accept the loader or the interface. Whether BaseRepository is still used anywhere else afterward also needs a look.

The holder type changes from MutableLiveResult to androidx MutableLiveData, in both the signature and the local construction, and the import moves to androidx.lifecycle. The value is still assigned with data.value before returning, so the comment about the holder already carrying its value still holds. One edge case I need to check is the threading. MutableLiveData's setValue expects the main thread. If fetchCustomers is ever invoked from a background dispatcher, this assignment could fail where the old holder may not have. Switching to postValue would break the promise that the value is present on return, so I'd rather confirm how callers dispatch this call.

Beyond this file, every caller that declared a variable as MutableLiveResult or held the loader by its concrete type should be updated to MutableLiveData and, where convenient, to the interface. Any dependency wiring that constructs the loader may want to expose it as the interface too. The SQL paths and the order of calls in fetchCustomerDetails stay the same: preload for all customers or the by-id load, then per-customer relations, then saveCustomers. In loadRelationsForCustomers, empty relation lists still skip their call.

A test should pin down that a null customerId in fetchCustomers routes through searchCustomers with the filter string, and that the returned MutableLiveData has its value set immediately. It should also cover that fetchCustomerDetails keeps its ordering, ending in saveCustomers, and that a customer with no addresses, channels, branches or notices triggers no relation call for that list. A fake implementing the interface should compile and be usable wherever the loader was injected. That confirms callers no longer need the concrete class.